The player view's control interface is still built around a video list: it can play, add and remove a VideoItem. The live screen works with TV channels instead, and needs the view to ask its host to play a channel and to switch that channel's audio track or subtitle.

Today IPlayerControl in AbstractPlayerView has playVideo, addVideo and removeVideo, each taking a VideoItem, next to getRemoteDevices. That shape fits a video playlist. The new live fragment plays Channel objects through HmcPlayer, and channels now carry their own audio and subtitle tracks. So what the view needs from its host is: play this channel, and change its audio or subtitle. Adding and removing videos has no meaning here. I'm replacing the three methods with playChannel, changeAudio and changeSubtitle, all taking a Channel, and swapping the VideoItem import for Channel.

The changes take the whole Channel rather than a track id. I expect the caller to have already set the chosen track on the channel. The host can then apply it and save it per channel, probably through ChannelAudioSubtitleManager.saveChannel. Every implementer of IPlayerControl and every caller of the old methods has to move over, and both still need a look. A test should check that choosing a track ends up calling changeAudio or changeSubtitle with that channel, and that playChannel starts it.